The guide start view's frame drawing leaks the raw resource stream whenever decoding throws, because the stream is only closed on the success path. Fading the view also seems to darken frames more than intended. Frames should draw at full paint opacity, and the stream should always be closed.

In onDraw, the code opens mCurrentFrameRes with openRawResource, builds a BitmapRegionDecoder, and decodes mRect into mTempBitmap. It closes inputStream only as the last step of the try block. If newInstance or decodeRegion throws, the catch blocks for Resources.NotFoundException and IOException run and the stream stays open. A try-with-resources header fixes that on every path and is the smallest change. Adding a finally block would need its own try/catch around close, which is more code for the same result. The matching view elsewhere is getting the same change, so the two stay alike.

The paint alpha is currently set from getAlpha() * 255. The view's own alpha probably already applies when it is composited, so a partly faded view is faded twice. Setting the paint to 255 leaves the fade to the view alone, as the other view already does. A test should check that a decode failure still closes the stream, and that a frame drawn at view alpha 0.5 uses paint alpha 255.